On the meeting availability configuration screen, failures leave the user stuck. If saving gets a non-200 status or the network call fails, the screen keeps showing its loading state and says nothing. If loading the current availability fails, or the server returns no body, the same happens. Each of these failures should end the loading state and tell the user that connecting failed, so they know to try again.

The save callback handles only an HTTP 200. It clears the cached API data, alerts meetings_availability_saved and finishes. Any other status falls through doing nothing, and onFailure is empty, so the activity stays in its loading state with no feedback. The fetch callback is worse. onFailure is empty there too, and onResponse casts response.body() to MeetingsAvailability and goes straight on to use it, so a null body probably crashes the code that keeps an existing selection or builds the view.

For the save path I'm adding an else branch and filling in onFailure. Both call setLoading(false) and alert error_connecting. The screen stays open so the user can press save again; I'm not finishing, because the edits would be lost. For the fetch path, a null body and a transport failure get the same treatment. I also hide configureView with View.GONE, so a half-populated or empty form isn't offered for editing and saving. The null check returns early, before the selection-preserving logic, so that logic never sees a null. I'm reusing the existing error_connecting string rather than adding a new resource, and the existing comment on the save callback needs updating to describe the new behaviour.

Tests should pin down four cases. A non-200 save and a failed save both leave the activity unfinished with loading off and the error alert. A failed fetch and a null-body fetch both hide configureView, stop loading and show the alert without crashing. A 200 save still clears the cache, shows the saved message and finishes.